The "getScreenshotImage" handler compresses and base64-encodes the screenshot on the main thread, even though the code means to do that work in the background. On large screenshots this can stall the UI. Run the heavy file work off the main thread, and still deliver the result from the main thread.

In GetScreenshotBiz, the handler starts a coroutine with GlobalScope.launch(Dispatchers.Main) so that finishWithResult runs on the main thread. It then wraps the compression and encoding in Dispatchers.IO.run { ... }. That is only Kotlin's scope function run called on the dispatcher object. It does not switch threads, so CaiImageUtils.compressImageFileScaled and the base64 step all run on Main. The block looks as if it runs on IO, but it never does.

The fix is to replace that call with withContext(Dispatchers.IO), which suspends the Main coroutine, runs the block on the IO pool, and resumes on Main afterwards. This keeps the existing structure, and finishWithResult still runs on Main. It also avoids launching a separate IO coroutine and posting back by hand. The block writes into the result HashMap that the coroutine holds. Since withContext returns before the Main code goes on, the map is not touched from two threads at once. The new kotlinx.coroutines.withContext import is needed. A test should check that compression runs off the main thread and that the result is still delivered on the main thread.